The test classes and test methods carry labels like "D6:" in their Javadoc and "d6_" prefixes in their method names. These codes mean nothing to anyone reading the suite. The names should describe the behaviour being checked, so that tests and reports read plainly and do not depend on an outside numbering.

In PubSubApiTest the class Javadoc begins with "D6:" and the test method is d6_pubSubCallsAnsweredFromTheServersNodes. The same pattern runs through the other suites: StatisticReportTest uses D5, AsyncExecutorTest and LoggerTest use D7, and StorageTest uses D1-D4 with d1_ to d4_ methods. The prefixes add nothing. The rest of each name already says what is being verified, and the codes point to a numbering nobody can look up from the code. I am dropping the prefix from each Javadoc sentence and capitalising its first word. I am also removing the dN_ prefix from each method name and keeping the descriptive part as it is.

This is a rename only. Assertions and test bodies stay the same. The methods are found through @Test under the Robolectric runner, so renaming them should not break discovery. I still need to check whether anything selects tests by the old names, such as a build filter or run configuration, and whether D-codes appear in other test files that also need cleaning up. The tests themselves should pass exactly as they did before the rename.